Three screen test classes (payments, menu, savings) each repeat the same steps to point the app at the fake bank server, restart dependency injection and log in. Two of them start Koin by hand, not the way the app itself does. The wanted outcome is one shared way to do this that matches a real app restart, so the tests stay consistent and short.

Today PaymentScreensTest writes IP_ADDRESS into the "velvivio_prefs" store, calls stopKoin and invokes ICABankApplication's private initDependencyInjection by reflection, then logs in through TestBank.login. MenuScreensTest and SavingsScreensTest write the same setting, but then call startKoin themselves with ApiModule.modules minus AppModule.module and androidContext. Those two can drift from what the app really wires up at startup. The app reads the server setting only when it starts Koin, so some restart is needed whichever way it is done.

I'll add a helper to TestBank that follows the reflective path, since it runs the app's own setup. It writes the setting, restarts Koin and logs in the BankRepository taken from GlobalContext. The three tests then call it, and their unused imports go. stopKoin stays imported in each, probably for teardown. Menu and savings screens now get the full app modules, AppModule included. Their tests should still open logged in and show the expected text.